The streaming feedback dialog and the poster classes it uses have parameter and field names that don't match what is actually passed or sent. The dialog calls its arguments id and url, though they are a media type and a media ID. The poster's fourth argument is called sessionId, though it carries a status such as "false". These misleading names invite wrong calls. Names should say what each value really is, with no change in behaviour.

Today showStreamingFeedbackDialog takes (context, id, url) and, on "No", builds a StreamingUrlPoster from context, id, url and "false" and calls fetchStreaming. The poster's four-argument constructor is (context, mediaType, mediaId, sessionId), so id is really the media type, url is the media ID, and "false" lands in a field named sessionId that updateStreamingStatus sends as a status. The javadoc even says "No" posts the url, which is wrong. The two button lambdas name their int argument id1 and id12. That hides the real meaning and clashes with the outer id. I rename the dialog parameters to mediaType and mediaId and the lambda arguments to which, the usual name for the button index. I fix the javadoc to say the media's status is posted as "false", and rename sessionId to status inside StreamingUrlPoster.

This is a pure rename. Argument order and values stay the same, so callers of showStreamingFeedbackDialog need no changes. I still want to check them, to confirm they pass type then ID. Both buttons still cast context to StreamingListActivity and call finish, so that ClassCastException note stays true. Nearby classes like RatingPoster and AccountListUpdater get the same kind of cleanup. A test should pin down that "No" calls updateStreamingStatus with mediaType, mediaId and "false" in that order.